The view-building code in ReactPlayerView gives its layout-parameter locals meaningless names: mala, palm, vela and vedas. Nothing says which child each one positions. That makes the constructor and the seek-bar inflation hard to read. It also makes it easy to pass the wrong params to addView when someone adds or reorders a child. I want each of these locals renamed so the name says what it lays out: the surface, the poster, the centred overlays and the bottom seek overlay. Behaviour, layout and drawing order must stay exactly as they are.

Right now the constructor builds the child views in a fixed order: the SurfaceView, then the SimpleDraweeView poster, then the inflated loading frame, then the play ImageView, and finally onInflateVideoSeek adds the seek overlay. The comment above this block says later children draw on top, so that order matters. Each child is added with a RelativeLayout.LayoutParams local. The surface and the poster each get their own MATCH_PARENT/MATCH_PARENT params centred in the parent. The loading frame and the play button share one WRAP_CONTENT params centred in the parent. The seek view gets MATCH_PARENT width and WRAP_CONTENT height, aligned to the parent's bottom. The names mala, palm, vela and vedas carry none of this meaning, and their origin is unclear. A reader has to trace each back to its constructor call to learn what it does.

The fix is purely a rename of local identifiers: surfaceParams, posterParams, centeredParams and seekParams. I name them by role rather than by dimensions. That way the name stays accurate even if someone later tweaks a rule, and the addView calls read naturally. centeredParams is deliberately generic because two views use it. Naming it after the loading frame would mislead anyone reading the addView for videoPlay.

I considered a more structural cleanup. I could give the play button its own params instead of sharing one object with the loading frame, or pull a small helper that builds centred params. The code hints at both, since it repeats the same two-line pattern of creating params and adding CENTER_IN_PARENT. But sharing a single LayoutParams instance between two children is a behavioural detail. If anything later mutates the params of one of those views, the other is affected too. Splitting them would quietly change that, and this task is meant to be behaviour-neutral. So I keep the sharing as it is, and the final modifiers on posterParams, centeredParams and seekParams stay as they were. A helper would also churn more lines than a readability pass justifies.

The edge cases are only about compiling correctly. Every use of each old name has to be updated. That covers the first addView calls, the second addView for videoPlay that reuses the centred params, and the addView at the end of onInflateVideoSeek. That last one sits well below the declaration, after the seek-bar listener setup. The new names must not clash with any field or other local in the class, which I still need to check across the file. Nothing outside these two methods refers to locals, so no other file needs changes.

For testing, there is no logic to assert on. A compile plus a quick check that the player still looks the same is the real guard: poster covering the surface, spinner and play icon centred, seek bar pinned to the bottom and drawn on top. If there is an instrumentation or snapshot test for this view, it should keep passing unchanged. It could also assert the child order and each child's layout rules, which would catch any accidental swap of params.